Calling addQuestion on a fresh instance of the question helper crashes with a NullPointerException. It only works after onCreate or getAllQuestions has run on that instance. It should work at any time. The row-count and question-list queries also leave their cursors open. Those cursors should be released so the helpers don't leak resources during use.

Right now addQuestion builds its ContentValues and writes through the myDatabase field. Only onCreate and getAllQuestions assign that field on this instance, so on a helper that already has its database, calling addQuestion first dereferences null. The doc comment even states this as a precondition. I could make callers call getAllQuestions first, but that is a hidden ordering rule. So I'll open the database lazily in addQuestion itself: if myDatabase is null, assign it from getWritableDatabase just before the insert. That keeps the existing connection when onCreate or getAllQuestions has set one, and it doesn't change how seeding inside onCreate behaves. The comment then describes the three ways the field gets set instead of a precondition. The insert's -1 on failure is still unchecked, and I'm leaving that alone.

The count method and getAllQuestions open cursors and never close them. I'll close each cursor after getCount and after the loop. The same pattern repeats across the sibling quiz and simulado helpers, so they need matching edits. A test should call addQuestion on a new instance with no NPE, then check that the row count goes up by one.